When a practice-topic task has more than three comments, its comment list shows only the latest three plus a "more" row, and the count of comments is hidden. From this list, users cannot read the older comments. They want every comment listed, newest first, with a summary row giving the total (for example "共4条评论"). Tapping a comment should still show it in full. Only the report may stay limited to the latest three.

Today the task's comment list cuts itself down to the latest three. With four comments, the adapter returns four rows: three comments and a summary row. In that case the summary row shows comment_more and hides comment_total. Only when every comment fits does the summary show "共N条评论". So the full set is never reachable from this screen. I want the list to show all comments newest first, and the summary to always show the total with comment_more hidden. The three-comment cap belongs to the report, so the limit should stay there and come off only in the list adapter. The report's own truncation should not be touched.

With the cap gone, the two existing cases (more than three comments, and everything shown) become one behaviour. I'll fold them into a single test. It seeds four comments, expects five rows, and checks that the first row is 同学4. The summary at position 4 should read "共4条评论", with comment_more and comment_content gone. When a comment row is rebound onto the summary row's recycled view, comment_total should hide again. Tapping the first row should still toast "同学4：第4条评论". The recycling check matters because summary and comment rows share one layout. Any summary-side code that only handled the more-than-three branch should probably be removed so nothing dead is left behind.